When the device's storage refuses a save, for example because it is full, the card state save still reports success even though the data never reached disk. Saving should report failure whenever a write to the save file fails, however far the file got, so the game does not act as if it had a good save.

Today myPrefs catches IOException around its binary writes in two places, prints the stack trace, and carries on. Nothing records that the write failed, so the save path (cardsStateSave on top of myPrefs) probably still returns true even after the storage threw "No space left on device". The file may be partly written, and callers cannot tell. I'll set binaryWriteHadError in both catch blocks, the buffer flush one and the one later on. I'm assuming that flag already exists and is checked when the save completes; that still needs a look. Recording the error is simpler than rethrowing, which would force every caller through new exception handling.

For the test I wrap the activity in a ContextWrapper whose openFileOutput returns a FileOutputStream whose write(byte[], int, int) throws. I pass it to a myPrefs and assert that cardsStateSave(full, true) returns false. This pins down that a refused write anywhere in the save makes the whole save fail.